Two problems in the market screens need fixing. Tapping an already-paid guider in the find-guider list opens the guider details screen twice. A single tap should open it once. Separately, after I filter the rental list by car type, such as commercial 7-seat, and then open the airport-pickup (接飞机) rental category, that list still applies the old car-type filter. Guides' pickup requests for other vehicle types are hidden. Each category should start unfiltered and list every type of car the guides posted. Both problems confuse users and hide business they should see.

I start with the guider list. In FindGuiderListviewAdapter, when a tapped guider's response has status 1 and isCheck 1, the code first calls isReduceCoin(guider1). Right after that it issues its own NetworkRequest.requestByGet to Interfaces.reduceCoin for the same guider. The existing comment says so plainly: there are two reduceCoin requests, each response runs showPackageAndCoin on its own, and a result of 1 opens the details screen once from each. That is why GuiderDetailsActivity is started twice for one tap.

The fix is to drop the isReduceCoin(guider1) call in that branch and keep the inline request, which already handles the response. I could instead keep isReduceCoin and remove the inline request. But the inline handler is what the branch relies on for its status-specific handling, so removing the extra call is the smaller change. It also leaves one coin-reduction request per tap, which should matter for the paid-path bookkeeping too. I still want to check whether isReduceCoin is called from other branches, so I don't break those paths.

To pin this down in MarketTest, I extend the existing guider scenario, which already opens "受雇导游小陈" once and has paid. I tap the row again, consume the first GuiderDetailsActivity with next, wait about half a second so any late second response can arrive, and then assert that shadowOf(list).getNextStartedActivity() is null. That needs a new assertNull import. The wait matters: the duplicate arrives from a second asynchronous response, so checking immediately could pass by accident.

The rental filter is the second problem. The test already taps a rental category grid item, opens the car-type filter and picks the 7-seat option, confirming "八座旅行社" drops out. Then it goes back to the main grid gv_rental_car and taps position 0, which is 接飞机, and opens the product filter in the resulting MyAttentionActivity. Today the car-type choice from the previous screen probably leaks into the new one, likely through state shared between the rental list screens, so only 7-seat pickups show. Where that state lives and how it gets reset still needs a look in the activity and filter code. Resetting it when a category is opened seems better than clearing it on back navigation, because a user can also reach the categories other ways.

For the test data, the rent helper currently hard-codes purpose "4" (随意租车). I add an overload that takes the purpose as an int and forwards it as the type field, and the old helper delegates to it with 4, so existing calls behave the same. Then I publish two pickup requests from guides (role 8), "接机七座导游" with model 21 and "接机大巴导游" with model 1, both on 双流机场-成都.

The assertion is that the pickup list shows both the bus guide and the 7-seat guide together. That proves no stale car-type filter narrows the new category. An edge case is that the two entries must fall inside the same date window the other fixtures use, which they do, so date filtering can't explain a missing row.